In the player helper, the loops that collect every other player (proxy-wide and on the same backend server) use a loop variable called `player1`. Next to the method's own `player` parameter, that name is easy to misread or mix up. The variable should get a clear name so the code reads plainly. Behaviour must not change.

Both `getAllOtherPlayers` and the same-server method loop over Velocity `Player` objects. The first takes them from `Velochat.INSTANCE.proxyServer.getAllPlayers()`, the second from `server.getPlayersConnected()`. Each loop skips the entry whose unique id equals the `player` argument's and wraps the rest in `CommonPlayer`. The loop variable `player1` differs from the parameter `player` by a single digit. In the comparison `player1.getUniqueId().equals(player.getUniqueId())` it is easy to confuse the two, and a future edit could pick the wrong one without anyone noticing.

I'll rename the variable to `onlinePlayer` in both loops. That says what it is: a player currently connected, as opposed to the abstract player passed in. I'm leaving the parameter name alone because it comes from the overridden method and the other implementations probably use the same name. The rename is local to each loop, so nothing outside the method needs to change. Comparisons, skip logic, the `orElseThrow` on the current server and the return values stay exactly as they are. No new test is needed. Existing behaviour, where the caller is excluded and everyone else is returned, should simply still hold.